When a friend event that is already stored is saved again, the wrong rows in the TFriendEvent table get updated. They are keyed only by the event's category id, so other events, or other users' data, can be overwritten. Only the matching record for the current login user should be updated.

Today, when existsRecord says the event is already stored for loginUid, the code updates TFriendEvent with the where clause "seId=" plus event.getCategoryId(). That key probably does not identify a friend event on its own. It ignores loginUid and every other field, so several rows can match. It also builds the SQL by string concatenation. The clause should probably line up with whatever existsRecord checks for "TFriendEvent". I'll confirm that, because insert-or-update only stays consistent if both use the same identity.

I'll use a parameterized where clause on content, fromUserId, targetJumpId, pubTime, communicationType and loginUid, filled from getTitle4, getGroupId, getPageIndex, getAuthor, getOrder and loginUid. Each value goes through String.valueOf, so a null field becomes the text "null" rather than failing. That can stop such rows from matching, which is an edge case worth a look. A test should save the same event twice and expect one row whose values are refreshed, and it should check that rows belonging to another loginUid stay untouched.